Today a user's presence is stored as a plain true/false under their group's "online" child, so peers' chat screens cannot show when someone was last seen. Presence should read 0 while the user is online and otherwise hold the server's last-seen time.

Right now setOnlineStatus reads the uid from CurrentUserHolder. If there is no signed-in user it returns. Otherwise it writes the boolean straight to groupReference.child(uid).child("online") on ChatRepository2. That boolean carries no time, so a peer can only tell online from offline. The uid also comes from a holder that may not match the session the repository itself resolves. I want the repository to own the encoding. updatePresence(online) resolves the user id itself, returns early on an empty id, and writes 0 when online or ServerValue.TIMESTAMP otherwise. Using the server timestamp rather than the device clock keeps last-seen values comparable across peers.

Because updatePresence is a suspend function, the view model launches it in viewModelScope. The write then belongs to the view model's lifetime. A call made as the view model is cleared may probably not complete, and that is worth checking. Any reader that still expects a boolean under "online" probably needs updating. A test should sign a user in, call setOnlineStatus(true) and check that "online" is 0. Then call it with false and check that the stored value is a number, not a boolean.